The presenter factories, NewVideoPresenterFactory among them, declare themselves and their dependencies with the unclear type a_2 instead of javax.inject.Provider. Their type contract with the injection framework is therefore unclear, and it is not typed by what they produce. Each factory should be a proper Provider of its presenter type, with typed Provider dependencies, so injection wiring checks cleanly and the classes read correctly.

Right now NewVideoPresenterFactory implements a bare a_2 with no type argument. It holds its DataAccess, CompositeDisposable and Context sources as a_2 fields, and takes them as a_2 parameters in both the constructor and the static create. The name a_2 is unclear, and the raw implements clause says nothing about what get() returns. I can't rely on the compiler to check that this factory yields a NewVideoPresenterImpl<V>. The fix is to make the class implement Provider<NewVideoPresenterImpl<V>> and to type every dependency as Provider<...>.

I'm keeping this a pure signature change. I won't wrap the old type or add an adapter. The constructor and the create helper keep the same argument order and still just store or forward the three providers. The sibling factories, VideoListPresenterFactory and FolderDetailPresenterFactory, get the same treatment so they all stay consistent. Their files import javax.inject.Provider, and this file probably needs that import too; I should check. The get() body isn't part of this edit. I should confirm that its return type matches NewVideoPresenterImpl<V> and that it still calls get() on each provider per call. I also need to look at callers that build these factories and make sure they pass Provider instances. A compile of the injection graph is the main test. A small unit test could assert that two get() calls return distinct presenters built from the supplied providers.